In VpnUtils, the status message branches on a bare API level number, 29, when deciding whether to show the always-on and lockdown hint. Readers have to know which Android release that is. The check should name the release instead, so intent is obvious, with the messages and behaviour left exactly as they are.

The status logic in VpnUtils picks a message. If protection is off it says so. If protection is not enforced it says so. Otherwise it compares `sdk >= 29` and checks whether always-on and lockdown are both set, and if not it shows the hint about turning them on. The literal 29 is only explained by the nearby comment. I want to use the platform constant `Build.VERSION_CODES.Q`, which is 29, so the condition states what it means. That needs an import of `android.os.Build`. The same cleanup is going on elsewhere: `SDK_INT` checks against Q, TIRAMISU and O, and request codes and layout ids are being named.

This does not change any comparison. The operator stays `>=` and the value stays 29, so API 28 still gets no hint and API 29 and above still gets one when either setting is off. `sdk` is still passed in rather than read from `Build.VERSION.SDK_INT`, so tests can keep injecting it. A test should check the boundary: sdk 28 with lockdown off gives the plain "on" message, and sdk 29 gives the hint.